App code writes its debug output by calling an unclear, cryptically named class inside the bundled Weibo SDK (com.sina.weibo.sdk.b.a.b). This ties our logging to third-party internals and is hard to read. All debug logging should go through our own app-level logger instead.

In RecommendJobAdapter the rating line writes the computed star value (matchScore × 5 / 10) to the log. It does this through com.sina.weibo.sdk.b.a.b, a fully qualified call into the Weibo SDK whose name tells a reader nothing. Adapters and activities across the app use the same pattern. I am routing all of them through com.beldelin.iqixin.utils.Logger and its debug(tag, message) method, and adding the import to each file. This keeps the project off an opaque SDK class that could change under us. It also gives one place to control logging. I am not switching to android.util.Log directly, because a single project wrapper lets behaviour such as silencing logs in release builds be set in one spot. The logger may need to be created first if it does not exist yet.

The tags ("logName", "BELDELIN", "APP_LOG") and the message text stay exactly as they are, so log filters keep working. The stray double semicolon after the call is harmless, and I leave it alone. Rating, salary and the other bindings do not change. A test only needs to confirm that Logger.debug receives the same tag and message as before and that the star rating is still computed the same way.